The test `removedFileIsNotFiled` in `ArchiveServletTest` takes whichever filing environment the DMS service returns first. That makes it fragile. If the order or set of environments changes, it runs against the wrong document class. It should always use the INVOICE environment so it stays deterministic.

Right now the test calls `dms.getFilingEnvironments(StartedServer.SUBSESSION)[0]` and passes that to `getFilingView`. The test relies on position zero being the environment it was written for. The controls it then walks through come from `getControlsForDocumentClass(view.getFilingEnvironment(), ...)`, so the whole test depends on which environment sits at index 0. Nothing in the call asks for a particular order, so adding or reordering environments in the test setup would quietly change what gets tested, or break it.

I'll select the environment by identity instead: stream the array with `Arrays.stream`, filter on `"INVOICE".equals(e.getId())`, and take `findFirst().get()`. Putting the literal first in the `equals` call handles a null id. If INVOICE is missing, `get()` throws, and I want that: a clear failure beats silently running against another class. The only other edit is the `java.util.Arrays` import. The rest of the test, including the `"tabupload"` arguments, stays as it is.